On the free farm, the tutorial lessons never show up while a new player works through the first levels. The data already lists which lessons belong to which level and in what order, but nothing in the level brings them up. A new player gets no guidance about the field, watering, goals, buying animals, taking eggs to the store, or the car. Each lesson should appear once, at the moment its situation first happens. It should pause the level while it is on screen and stay seen across sessions. Its button should do the thing it points at, just as a player's tap there would.

At present the Game class has only a thin `actionLesson`. It opens the store for the to-store and to-car actions and sends the car off for the to-city action, and nothing else. Nothing in the level update ever decides to show a lesson. `gameData.lessonLevelId` holds the rows per level, and `lessonState` records what has been seen, but lessonLevelId is private. So the per-level lessons (1–6 on the first level, 9–17 on the second, and so on) never appear during play. I plan to make lessonLevelId public and drive lessons from Game itself.

I'll add a `lessons()` step to the per-frame update, just before `hud()`. It runs only when `level.farmIndex == 0` and no modal window is open. For each level index up to the current one, it walks that level's rows in order. It skips rows already seen and stops at the first unseen row, so each lesson waits for the one before it. If that row's situation is present now, the lesson is shown.

The situation test lives in `lessonAt(row)`. It is a switch that returns the screen point the lesson is about, or null. The point comes from real game state: the field centre; the nearest bare grass cell when the well has water and isn't filling; goal slots; affordable panel animals; eggs, dough or ham on the ground; idle factories with input in the store; predators; pigs and hungry pigs; upgrade signs the money covers; store-window rows and car boxes; and the result's button. Finding bare ground needs `grass.nearest` to search for cells without grass as well, so it takes a `has` flag, and the animal feeding call passes true. Finding dough and ham needs ids for them next to EGG. A small generic `find` over units and dynamic units keeps these cases short.

For the button, the lesson remembers the point it showed and replays a `COMMAND_TAP` there. I prefer this to growing the existing switch on lesson action codes. A tap goes through the same paths as the player's, so buying the hen, watering bare ground, sending an egg to the store and opening the store all happen without a separate action per lesson. `showLesson` places the pointer from `lessonInfo` around that point: frame 1 sits below, otherwise above. It moves the text box out of the way when it would cover the point. It sets `isStop = 1` so the clock stands, marks the row seen, saves the user data, then calls `GameUtility.showLesson`. Marking the row before showing it means a lesson that is cut short still never repeats.

There are some edge cases. The field cases require `MODE_GAME` with nothing stopped, so a lesson never stacks over another window. The store-window cases require the store to be open with the car parked. Row 6 waits for an egg whose remaining life is under 3000. The predator case requires the predator to be fully on the field. The result lesson on `MODE_FINISH` taps the result button, which leaves for the map. Other files need to change too. Test helpers that drive play must close lessons by their button, and the level-timeout test must allow for those taps. Rules tests should mark every lesson seen so none stops the clock.

A test should start from a fresh launch and check several things. The first level shows rows 1–6 in order, each while the level's time stands still, each saved as seen, with the text from its `lessonInfo`. The hen lesson's button spends exactly the hen's price. The egg lesson's button starts the animation to the store. Winning level 2 leaves all its rows seen. Replaying the first level brings up no window.